Running a SQL script from a URL (for example a classpath resource, possibly inside a jar) does not work reliably in SqlPlusEmulator. Scripts can be cut short partway through. Turning the URL into a file path can mangle it, so the script cannot be opened. Scripts pulled in with @ cannot be found, because they are not looked up next to the parent resource. A script given by a bare file name with no directory also fails when it includes other scripts. Every statement should run for plain files and for URL resources alike, with included scripts found relative to the script that includes them.

Today every read loop in the emulator is guarded by theReader.ready(). That covers the main loop in the script executor, the multi-line statement collectors, the pl/sql block collector, the "rest of file" case, and the loop that inlines @-included scripts in filterScripts. But ready() only says whether a read would not block right now. It does not say whether the stream has ended. With a stream opened from a URL, especially one inside a jar, ready() can return false while data remains. The script then stops early or a statement gets truncated. The dependable end-of-input signal is readLine() returning null, so each loop should read until null.

In the multi-line collectors I have to be careful not to append a null line. The statement collector and the "rest of file" loop should assign into lineString and append only when it is non-null. The pl/sql loop already tests currentLine.indexOf("/")!=0. I can fold the read into that condition so it stops at either a leading slash or end of input. filterScripts needs its own local line variable, because lineString there is the accumulator.

The second problem is how executeScriptResource maps paths. It wraps the resource in a File built from the URL string, and its FileReader opens new URL(file.getPath()). File normalisation collapses the double slash in something like "file://" and may switch separators, so the rebuilt URL can be wrong even for the root script. I will keep the original URL and the root File. When asked for the root, I open the URL directly. When asked for a file under the root's parent path, I take the remainder after the separator, turn separators into '/', and resolve it against the root URL with new URL(rootUrl, relative). That handles jar: and file: URLs the same way, and Windows backslashes are covered by the replace. Anything else falls back to the old behaviour. I prefer resolving relative to the URL over trying to reconstruct URLs from File strings, because the URL class already knows each scheme's rules.

There is also a null-parent problem. A script named by a bare file name has no parent, so getParentFile() returns null and the @-include resolution has no directory to work from. Using getAbsoluteFile().getParentFile() gives the working directory. That branch sits in the else of a condition that probably tests whether getParent() is null. I still need to check that condition, and check that the resource case never reaches this branch. If it did, the absolute path would no longer start with the root's relative parent, and the URL mapping would not match.

Tests should cover these cases. A classpath or jar resource script whose statements all execute, including a final line with no trailing newline. A multi-line statement, a pl/sql block ended by a slash, and a block that hits end of file without one. An @-included script next to the root resource, which must be found and inlined in full. And a bare file name script that includes a sibling script.